The question screen's widget names no longer say what the widgets do. The non-interactive question text is held in a generic "text view". Each answer is a selectable "scrolling label" whose action sits in a field called menuItem. The level list is moved with a call named like an item picker when it really sets the selected row index. Other screens build the same widgets, so the question screen should use the same clearer vocabulary as they do. Behaviour must stay exactly the same: answers, the back command and the level popup.

Today QuestionScreen keeps questionLabel as a TextView that is marked inactive and added as the first row of answerList. It builds one ScrollingLabel per option of randomSpin and hangs an AnswerAction for index i on the label's menuItem field. The primary command "Trở lại" runs ResetGameAction. The level popup is positioned with popup.list.selectItem(14 - index). The same patterns appear in RoomScreen, and the shared widget and action classes are probably being renamed project-wide. So this screen has to follow, or it stops compiling against the renamed classes.

I am doing a straight rename rather than keeping old names as aliases. Two names for one widget would keep the confusion alive. The new names also read right at the call site. The question is a MultiLineLabel. Each answer is a TextButton whose action is its tertiaryCommand, next to the primary and secondary soft-key commands. The list's setSelectedIndex says plainly that it takes a row index. The back command's action becomes ResetAction. I should check that it still resets the game the same way before relying on it.

Nothing about the logic should move. The label stays inactive so focus lands on the first answer, not the question. Each button keeps its own index i for AnswerAction. The popup still counts rows from the end: index 0 selects row 14, and index 14 selects row 0. The pendingList queueing while another widget is open stays as it is. A test should check three things. Choosing the nth answer reports index n. The level popup highlights row 14 minus the current index. The back soft key still resets the game.